Other Robolectric test classes need the same global setup that the hardware step counter service test does: populating TrackerApp's settings, alarm scheduler and related static fields before anything touches Dependencies. Today that setup is buried in one test's setUp and cannot be reused, so other tests would have to duplicate it or fail on null dependencies.

Right now setUp in HardwareStepCounterServiceTest grabs the Robolectric application and then, inline, fills TrackerApp.settings with a new UserPreferences, TrackerApp.alarmScheduler with a new AlarmStore, and another field in between, each only when it is still null. That null-guard matters because Dependencies' lazies keep whichever instances they see first, so in a shared process the first test to run wins. Other test classes that go through Dependencies probably need exactly this, and copying it would let the copies drift apart.

I'll move the guarded assignments into a public static method that takes the Application, keep the comment on it, and have setUp call it before getting the steps repository. A static method on the test class is simpler than a base class, because it doesn't force an inheritance chain on tests that may already extend something. The other tests that need this still have to be changed to call it, and those callers need a look. Behaviour must stay idempotent: calling it twice, or from several classes in any order, must not replace instances that are already set.